Several API-call tests in this suite only check that a request returns a successful status. Examples are the primary-order product summary, the distributor campaign list, payment purposes, distributor bank accounts and billing organizations for the user. These tests would still pass if the response body were empty, shaped wrongly, or mapped onto the wrong fields. The campaign offer check also uses a hard-coded campaign type and never looks at what the server returned. The tests should instead confirm that real values come back from each endpoint through the DTOs, so that broken parsing is caught.

Right now the order test ends by calling fetchPrimaryOrderProductSummary and only asserting isSuccessful(). The catalogue test does the same for listDistributorCampaigns, fetchPaymentPurposes, fetchDistributorBankAccounts and listForUser. The offer-list check calls getAllowedOfferList with the literal "TOTAL_ORDER_AMOUNT_CAMPAIGN", so it never uses the campaign data. A successful HTTP status says nothing about whether Gson filled the response objects, and that mapping is the part most likely to break.

My plan is to read one concrete field out of each body. The first summary row's quantity should be 3.0. The first payment purpose should be named "Order payment", which I expect the fake server already seeds; I still need to confirm that. For campaigns, bank accounts and billing organizations, I seed a record with server.put before the calls: a CampaignType of TOTAL_ORDER_AMOUNT_CAMPAIGN, a BankName of "Sonali Bank", and a Name of "Alpha Billing". Then I assert those values come back. The campaign type I read from the response goes into getAllowedOfferList, and the test still expects 6 offers, so the value is actually checked. Seeding inside the test keeps it self-contained and avoids growing the shared fixture data.

To make this compile, the services need typed responses. Campaign and payment-purpose responses probably return a generic or untyped body today. I'm adding CampaignDTO with getCampaignType and PaymentPurposeDTO with getName, each extending ApproveDTO with @SerializedName mappings. I also need to check that CampaignApi and PaymentPurposeService declare paged responses of these types. The bank-account and billing-organization DTOs must expose getBankName and getName. The same tightening applies to the sibling tests for returns, challans, distributor transactions and payments.

There are a few edge cases. If the server returns an empty list, get(0) throws rather than failing a clear assertion, but either way the test fails, which is the goal. The 3.0 quantity depends on what the primary order created earlier in the test contains, so I need to check that. listRetailerToDealerCampaigns and the transport-mode list stay as bare success checks for now. Each new assertion pins both the JSON field name and the paging path (getData().getContent()), so a renamed serialized field fails the test.